On the upload screen, if the app is stopped and then brought back (for example by switching away and returning), the upload form dialog is gone. The user is left without the form. It should reappear when the screen starts again, with the upload button still usable.

Right now the dialog is built once in the constructor together with dismissListener. The listener is attached in onViewCreated. onStop detaches the listener and then dismisses the dialog. onStart only calls super.onStart() and runs dialogBuilder.authenticate. Nothing shows the dialog again after a stop, so a returning user sees an empty screen with no form. I'll have onStart check uploadDialog.isShowing(). If the dialog is not showing, I reattach dismissListener and call show(). The isShowing guard matters for the first start: the dialog may already be up from onViewCreated, and I don't want to show it twice. Reattaching the listener matters because onStop removed it. Without it, a later user dismissal would probably not be handled. The constructor comment should say that the listener is attached in both places.

A test should open UploadActivity with a file in EXTRA_STREAM and grab the latest dialog. It then pauses and stops the activity, restarts and resumes it, and settles. After that it asserts three things: the same dialog is showing, upload_button is enabled, and the activity is not finishing. The last check catches a bad listener reattachment or a dismissal that ends the screen.